When a typed command fails to parse in the example runner, the error reaches the player as a plain system message coloured red by hand. It does not go through the normal failure path that real commands use. Command syntax errors should be reported the same way vanilla reports command failures, so the example behaves like the game. Separately, log lines should show the thread name again.

The example reads lines from the console, removes a leading slash and hands the text to the server's command dispatcher with `player.createCommandSourceStack()`. When that throws `CommandSyntaxException`, the code builds a `Component.literal` from the message, styles it `ChatFormatting.RED`, and sends it with `sendSystemMessage`. This bypasses `CommandSourceStack`. Anything that hooks into or formats command failures, probably including how failures are styled, never sees it. The natural fix is to build a source stack for the player and call `sendFailure` with the literal message, letting it apply its usual styling. After that `ChatFormatting` has no use here, so its import goes.

I also drop the `showThreadName=false` property so the simple logger falls back to its default. That should bring thread names back in the output, which is useful when server and client threads interleave. A quick check should confirm that a bad command still reaches the player as a failure message with the exception text. Any other example or test that expects a red system message probably needs a look too.